The search and list adapters are hard to read. The constructor parameter that holds the full, unfiltered list is named `listFiltered`. Locals carry names like `lstFiltered`, `myNote` and `myPosition`. Each filter builds a `MutableList` and then casts it to `ArrayList`. Results are unpacked with `as?` followed by `!!`.

In the month search adapter, the match condition tests the date twice, joined by `||`. That looks like a bug to anyone reading it.

Please tidy these adapters so the names and types say what they mean. What each one displays, and which rows a given query matches, must not change.

In the month search adapter, `performFiltering` returns `allList` for an empty query. For any other query it loops over `allList` and keeps every row whose lowercased `date` contains the lowercased query. The condition states that same `date` check twice, joined by `||`. The day search adapter has the same loop, but its second check is on `dayName`. The month version is probably a copy of it in which the second check was left pointing at `date`. Since both halves are identical, the month filter currently matches on `date` alone.

I want to keep behaviour identical in this pass, so I collapse the condition to the single `date` check. I am not adding a `dayName` check here. Whether month search should also match on day names is a separate question that still needs a look.

The naming is the real cause of confusion. The constructor argument is the full list, yet it is called `listFiltered`, so I rename it to `items`. The kdoc on `allList` already says it is the same list and is never mutated. I rename `lstFiltered` to `matchingRows` and declare it as `ArrayList<DayItem>` from the start, which makes the trailing cast unnecessary. In `publishResults`, the `results?.values != null` guard already smart-casts `results`, so the `(as? …)!!` dance can become a plain cast to `ArrayList<DayItem>`. In `onBindViewHolder`, `myNote` becomes `item`.

For consistency, I make the same renames and cast cleanup in the day search adapter, and I tidy the Sunday check's extra parentheses there. In the month cursor adapter, the `myPosition` parameter becomes `position` to match the override's conventional name. Its `moveToPosition` call and its `months[...]` lookups use the renamed parameter and behave as before.

A test should pin down the current behaviour. An empty query must restore the full list. Matching must be case-insensitive on `date`. In the month search adapter, a query that only appears in `dayName` must still return nothing. The day search adapter must still match on either field, and Sunday rows must keep their highlight colour while other rows get the else-branch colour.